The GPU-accelerated image helpers return wrong data in three places. The RGB-to-XYZ conversion sets up its output as a flat buffer and copies it into a float array sized three floats per pixel, which does not match how the GPU lays out three-component float cells. The Sobel edge detection copies an RGBA byte output straight into an int array, so the edge mask is derived from misread pixels. The mask post-processing reads signed bytes, so fully set values (255) are treated as unset. All three should return correct per-pixel results.

Today the XYZ path creates its output with `Allocation.createSized` using `Element.F32_3` and `width * height` cells. It then copies into a `FloatArray` of `width * height * 3`, and the comment treats that size as a match for the F32_3 output. That is wrong. RenderScript pads a three-component float element to four floats, so the allocation really holds `width * height * 4` floats and the copy does not line up. The edge path has a similar problem. Its output is `U8_4` and gets copied into an `IntArray`, which is a type mismatch for a byte-element allocation and probably fails or reinterprets the data. Both outputs are also one-dimensional, while the input comes from `createFromBitmap` and is two-dimensional. An intrinsic running `forEach` over the output probably expects matching dimensions, so I want real X/Y types.

I'll switch both outputs to `Allocation.createTyped` with `Type.createXY(rs, element, width, height)` so their shape matches the bitmap input. For XYZ, I copy into a padded array of four floats per pixel and then pack it into the existing three-float `result`, dropping the fourth lane. That keeps the function's output format unchanged for callers. I could change callers to accept four floats per pixel, but that would ripple into other code I haven't checked, so packing locally is the safer move.

For Sobel, I copy into a `ByteArray` of `width * height * 4` and rebuild each pixel with `Color.rgb` from the first three bytes, masking each with `and 0xFF`. That keeps `resultArray` as packed colour ints, so the existing edge-mask loop over `resultArray` keeps working unchanged. I still need to confirm that `Color` is already imported in this file; the import list I'm touching only gains `Type`. Alpha is left out, which is fine if the loop only looks at RGB intensity. I should check that the loop doesn't read alpha.

The mask fix is small. `outputBytes[i] > 127` can never be true for a signed Kotlin byte, so 255 reads as -1 and fails. I'll compare `(outputBytes[i].toInt() and 0xFF) > 127` instead. Values 128 through 255 then count as set and 0 through 127 as unset.

Tests should pin down three things. A known colour, such as pure white on a small bitmap, should produce the expected XYZ triple at every pixel index, including the last one, so any padding misalignment shows up. A bitmap with a sharp vertical edge should yield mask hits only along that edge. A mask of all-true input should round-trip as all-true after processing. Non-square sizes, for example 3×5, would catch any width/height swap in `createXY`.